PriceAlertSearchActivity does not compile. Its seven ButterKnife @BindView fields for the search box, category name, delete icon, results list, toolbar, divider and "no result" text carry no view IDs, so none of them can be bound to the layout. The transition override also refers to the nested Transition type with a `$` in its name, which the source cannot resolve. The screen needs each field bound to its correct view and the vertical transition declared in valid form, so that the price alert search builds and works again.

Right now every @BindView in PriceAlertSearchActivity is a bare annotation. ButterKnife needs a view ID in each one, so the fields editTextSearch, tvCategoryName, imgDelete, recyclerView, toolbar, dividerRecycler and tvNoResult are never tied to anything. getViewTransition is also declared with the type TransitionView$Transition and imported under that name. Java source cannot name a nested type that way; the type has to be written TransitionView.Transition, after importing TransitionView itself.

I'll give each annotation its ID. The IDs are split across two resource classes. The funds-module views (editText_search, tv_category_name, img_delete, recyclerView, tvNoResult) come from com.lorsatix.sg.funds.R. The toolbar and divider_recycler come from the app's own R, which is already imported as com.lorsatix.sg.dbsmbanking.R. That split is probably right, but I still need to check it against the layout this activity inflates. A wrong R class would compile fine and then fail at bind time. Other fragments in the same cleanup use a ViewIds holder instead. That class doesn't fit here, because these IDs belong to specific module R classes, so qualifying the funds one inline keeps the names clear. The transition change is only a rename of the reference. VERTICAL stays the returned value.

The check that matters is an instrumented one. It should launch the activity and assert that each bound field is non-null and that getViewTransition returns VERTICAL. Other callers that still refer to the `$` form of Transition will need the same fix.